The range-minimum tracker used by the table layout still visits cells through the old row and bounds types. The other table visitors now receive a cell layout and segments, so it no longer fits the shared visitor contract. Its reset should trigger when the anchor and selection cover the full range, not when they are empty.

Today `visitCell` takes a `TableRow` and two `Bounds`. When `Bounds.isEmpty(anchorBounds, selectionBounds)` holds, it zeroes `bestScore` and returns false, leaving `hasScore` as it was. Other visitors such as `ClipDrawer.visitCellAt` now take `CellLayout` and `Segment`, and `RangeMatcher` already builds `Segment` values. So this override has to take the same parameter types to keep overriding the base method. The early-out carries over. The condition changes to "the segments span the full range", which is what the segment model uses to mean the degenerate case here. The reset-to-0, return-false and leave-`hasScore`-alone behaviour stays the same.

`TableLayout2` clears `bestScore` and `hasScore` and reads the visitor's `owner` before each run, so those field names must line up with this class. I still need to check how the full-range test treats null segments, because `RangeMatcher` passes null for inner blocks. A test should confirm two things: a full-range pair gives false with `bestScore` at 0 and `hasScore` untouched, and any other pair goes on to track the minimum width.